Preference access across the app opens the "Global" shared-preferences file with a bare literal 0 as the mode, sometimes explained only by a Russian comment saying it means private mode. The storage permission check likewise compares the SDK level against a bare 23. These magic numbers hide intent and are easy to misread. Replace them with the platform's named constants, keeping behaviour identical, including in the tests that touch the same preferences.

In NewVersionSettings, Write, Read and IsFirstRun each open getSharedPreferences("Global", 0). The three methods all use the same file. Read defaults the update check to true, and IsFirstRun reports a first run when its stored flag is absent. The 0 is only explained by a comment. Context.MODE_PRIVATE is the documented name for that value, so swapping it in changes nothing at runtime and makes the stale comment unnecessary. The file name, keys and defaults all stay as they are. I am deliberately not pulling "Global" into a shared helper or constant. That would be a larger refactor. The goal here is only to name the mode.

The same literal shows up in Settings (DownloadMaster, Theme, Quality, Player, TRAILER_WITH_SETTINGS, Ads) and in Modifier's Write, so I change those too for consistency. SettingsTest and TrailerHelperTest open "Global" with 0 as well. Those need the new constant plus an import of android.content.Context. In Storage.haveStoragePermission, SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same API level. Because behaviour is unchanged, no new test is needed. The existing Robolectric tests should still pass, since they read and write the same file that production code uses. Their passing does not by itself show that the mode constant and the literal refer to the same preferences, since the tests use the constant as well.